The report list request builds its owner-path query parameter in a local variable called `serverSort`, even though it has nothing to do with sorting. This misleads anyone reading or changing how the list URL is put together. The variable should be named for what it holds. The request URL must stay exactly the same.

In the report list fetch, `serverSort` starts empty. When `getWorkingReportType().getOwnerPath(app)` is non-null, it becomes "&op=..." and is slotted into the `getXmlListPlus` format string after the search terms and an empty placeholder, and before the lat/lon part. So the name suggests a sort parameter when it carries the owner path, which is easy to misread later. I'm renaming it to `ownerPathParam` and leaving the format string and argument order alone. That keeps the URL character for character identical, including the case where the owner path is null and the fragment stays empty.

The search fetch builds the same "&op=" fragment in a variable named `sort`, so I'm giving it the same name for consistency. A few other vague locals nearby get clearer names in the same way. None of this changes behaviour. A test would check that the logged URL is the same before and after, both with and without an owner path and a location.